The test helper that reads Compose semantics shares the name app.ui.ComposeNodes with a stub class. On the test class path it hides that stub, so it has to carry the stub's node setters and settings too. The helper should have a name of its own.

The test-side ComposeNodes reads what a real ComposeView shows as lines and clicks a node by its text. Because the stub in stubs/ has the same fully qualified name, the test copy hides it on the test class path. So it re-exports SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and currentSettings() for the app's callers, such as ScreenContentLambda5. That mixes two jobs and depends on class-path order. I rename the helper to ComposeSemanticsNodes and drop the copied stub members, so the real stub is the one the app meets again. I prefer this to keeping the shared name and copying more of the stub, because every new stub member would need the same copy.

Every caller has to switch to the new name. In this start command that means the import, the click fallback in the click step, and the ViewRootForTest branch that gathers lines. ScanScreenTest and DocumentImportTest need the same change. The existing scan and import tests should still pass, which shows lines and clicks behave as before. It is probably worth a run that shows the app's composables still get the stub's setters and settings from the stub itself.